The drifting-sprite code refers to libGDX's sprite batch and texture region through one-letter type and method names (m, n, a). These are unreadable and hard to maintain. It should use the real, readable libGDX names so the drawing code is clear and consistent with the rest of the wallpaper.

Right now DriftingSprite imports com.badlogic.gdx.graphics.g2d.m and n, takes them as the batch and region parameters of draw, and calls batch.a twice. The first call tints with (1,1,1,alpha) and the second draws the region at location with bounds.width and bounds.height. The cryptic names make it unclear what the method does. The same naming runs through the texture holder, the light effect sprite and the ripple wallpaper, so I'm switching them all to SpriteBatch, TextureRegion, setColor and draw together, keeping the types consistent across files.

The behaviour must stay identical: the same tint call and the same five-argument draw. I'm only renaming, with no added logic. The callers that pass the batch and the itemRegion into draw still need a look to confirm they compile against the new parameter types. A quick render check should show the sprite still appears at the same position and size and still fades with alpha.